The list presenters no longer agree on a shared base. Each one imports BaseListPresenter, ApiUrl and TypeToken from a different package and overrides differently named hooks for the cache key, list type, page counter and callback. Every list screen should build against one common list-presenter base, so that adding a new list screen is routine.

At the moment DiscoverListPresenter extends mvp.BaseListPresenter, takes ApiUrl from common and TypeToken from typeinfo, overrides getKey(), and posts its request with execute(callback). The sibling presenters each differ in their own way. Some override getListKey(), getTag() or getItemType(), some use page or totalCount, and some build the type with an unclear class named u8.a_2. Because of this they probably do not compile against one shared base. I plan to point all of them at app.base.BaseListPresenter, app.api.ApiUrl and Gson's TypeToken, and to use a single vocabulary: getCacheKey(), getListType(), currentPage, loadedPage and listCallback.

In this file the change is the imports, the simple class name in extends, the getCacheKey() rename (it still returns "list"), and listCallback on the Car/articles post. I am renaming the subclasses instead of adding aliases to the base, since aliases would leave several names for one hook. The returned keys must stay exactly as they are, including the "runHistroyList" spelling, because they match the JSON field names in the responses. A test should check that each presenter parses its list through the shared base and still gets page 1 after a reset.